The car-kit receiver starts and stops its Bluetooth command service using only an action name, which newer Android releases reject or fail to resolve. The service then never comes up after an A2DP connect, or never shuts down. A disconnect reported through the second A2DP state value is also ignored. Both the service lifecycle and disconnect handling should work reliably across Android versions.

Right now `PostDelayRunnable` starts the service with `new Intent("BlueToothCommend")`, and the stop path does the same once it has found `.BlueToothCommend` among the running services. These are implicit service intents. Recent Android versions do not allow them for `startService`/`stopService`, and they only work at all if the manifest declares a matching intent filter. I'll build the intent from `mContext` and `BlueToothCommend.class` instead. That ties it to our own component, needs no filter lookup, and leaves the 500 ms debounce through `removeCallbacks` as it is. Adding a package to the action string would also work, but the explicit class is simpler and keeps the compiler checking the name. The runnable's comment also needs to say "by its class" rather than "by action name".

The disconnect branch currently looks only at `state`. The receiver also reads `a2dp_state`, probably one from the old sink-state action and one from the profile connection-state action. A device that reports disconnection only through `a2dp_state` never reaches the teardown. I'll accept either value equal to `BluetoothA2dp.STATE_DISCONNECTED`. The Robolectric tests should check three things: a connect starts `BlueToothCommend` by component after the delay, several connects within that delay give a single start, and a disconnect carried in either extra runs the disconnect path.